Several hand-written panels still carry GUI-builder leftovers in their layout code. In the CDR panel, the GroupLayout that lays out the panel itself is named jPanel11Layout, even though no jPanel11 exists in the class. The same leftover names (jPanel11Layout, jPanel1Layout) appear in the RSA panel, the CIAM query panel and the UUP time panel. The misleading names make readers look for a component that isn't there and make the layout code harder to follow. The names should describe what the layout is, and on screen everything must look and behave exactly as it does now.

In RepCdrPanel the constructor builds a GroupLayout on `this`, installs it with setLayout, and then builds horizontal and vertical groups from it. The horizontal group has a leading parallel group holding cdrScrollPane (default size, preferred 786, growing to Short.MAX_VALUE) and a sequential row. That row holds the three filter checkboxes, then a 220-pixel preferred gap that can stretch, then the buttons. The vertical group puts the button row and the checkbox row in a trailing parallel group, each a baseline group, with the table below at preferred height 104. The only problem is the local variable name jPanel11Layout. It refers to a panel that doesn't exist, since the layout belongs to this panel.

The narrowest fix is a plain rename of the local variable to `layout`, applied to every reference in both group trees. I considered rewriting the deeply nested builder chains into flatter, named subgroups, since the indentation is hard to read. That would mix a structural edit into a naming cleanup and risk changing sizes or alignments by accident. Keeping the call chain untouched means the gaps, sizes, alignment constants and the explanatory comments about the stretchable gap and the 104-pixel table all stay exactly as they are. `layout` doesn't clash with anything inherited from JPanel: Container has a getLayout method and a deprecated layout method, but no accessible field by that name, so the local variable doesn't hide anything used here.

The same leftover appears in sibling classes and should be cleaned up in the same pass so the naming is consistent. RepRsaPanel has an identical jPanel11Layout structure for its ama/nam/rca checkboxes. AbstractCiamQueryPanel and PublishUupTimePanel use jPanel1Layout for layouts on mainQueryPanel and timePanel. In those two the layout sits on a child panel rather than `this`, but the name `layout` is still clear within the method. I'll grep for any remaining jPanelNLayout identifiers in the other panels and rename them the same way. Each is a local, so nothing outside its method can depend on the name.

Since behaviour should not change at all, there's little new to test. The code must compile with no stray old references, and every group must still be built from the same GroupLayout instance that was installed; a missed rename would not compile anyway. If panel tests exist, a useful check is to build the panel, pack it, and assert that the preferred size and the relative bounds of the buttons, checkboxes and scroll pane are unchanged. That confirms the buttons still sit at the right edge and the table still fills the extra height.